The spot-ticker and spot-kline subscription methods on SocketDataParser are named "observerSpotTickerList" and "observerSpotKlineTicker", which read as nouns and clash with normal observe-style naming. They should be renamed to verb form, observeSpotTickerList and observeSpotKlineTicker, so the API reads naturally and consistently for every caller.

In SpotKlineCoverViewFragment.initViewsAndEvents, two SocketDataParser calls subscribe to socket data. The ticker-list one is bound to the fragment itself. It strips ".spot" from the channel and passes a SocketBaseResponse to onSocketTicker. The kline one is bound to viewLifecycleOwner and forwards to onPermanentKlineEvent. The only problem is the "observer" prefix on both method names. It describes a thing, not an action, and it probably doesn't match other observe-style APIs in the project. The fix is a pure rename of the methods. The lifecycle owners, lambdas and channel rewriting stay exactly as they are.

I'm renaming the methods themselves rather than adding aliases. Keeping the old names around would leave two spellings for the same call. That means SocketDataParser and every other call site of the old names have to change at the same time, or the build breaks. I'll search the project for them. A compile check is the main test. Existing tests of ticker and kline delivery should still pass, because behaviour doesn't change.